Tapping an entry in the note list sometimes crashes the app. This happens when the tapped position no longer matches the loaded messages, for example after the list has shrunk. Opening a note's detail view should never crash. A stale tap should just be ignored.

In both click handlers in MyNoteDC, the code builds a manager, sets user info and the parent manager, and calls initDC. It then stores the tapped position in the static MyNoteManager.focus_index and calls initData with msgList.get(position) before showDC. Nothing checks that position is still inside msgList. If the list is cleared or reloaded between rendering and the tap, get throws an index-out-of-bounds error and the app crashes. I add a guard in each handler that returns early when position is at or past msgList.size(), before focus_index is written or any item is read.

I put the check after initDC so the rest of the setup is unchanged. I skip clamping the index, because opening a different note than the one tapped would be worse than doing nothing. A test should tap a position equal to the list size and expect no exception, no change to focus_index, and no detail view. A valid position should still open the detail view as before.